When a download cannot actually be written to disk, for example because the chosen save folder cannot be created, the app still reports success ("已保存到…"). The user believes the video was saved when nothing is there. A failed write should instead be reported as a failed download ("下载失败").

Today DownloadHelper.download maps each response body through SaveResponseMapper. That mapper produces a Boolean for whether the file was written. SuccessConsumer ignores that value and always invokes success with savePath, so fail only runs when the stream errors. A write that fails quietly, with the mapper returning false, therefore reaches the success toast. I am passing fail into SuccessConsumer and branching on the Boolean: true calls success, false calls fail. I prefer this to making the mapper throw, because it leaves SaveResponseMapper's contract as it is and keeps both failure paths ending in the same fail callback. I still need to check the other callers that construct SuccessConsumer directly, and I am updating the doc comments.

The test in ParseLinkTest should pin the user-visible result. After the first successful save, I create a plain file named "blocked" in the save folder and point the Single save dir at "blocked/videos", which cannot be created. Clicking download again must end with the "下载失败" toast. That makes the test method declare throws Exception, for createNewFile.